GiftPackageAdapter and a number of sibling delegate adapters take their layout helper as the unclearly named vlayout type `c`. That makes the constructors hard to read and to call with a real helper. They should accept vlayout's `LayoutHelper` consistently across the app.

Right now the second constructor of GiftPackageAdapter takes a `c helper` and hands it straight to the BaseDelegateAdapter super constructor along with the layout id, data list and view type. The file already imports `LayoutHelper` alongside `com.alibaba.android.vlayout.c`, so the type choice is just inconsistent. It is unclear what `c` is meant to be. Callers probably build real LayoutHelper subclasses, and the base adapter probably expects a LayoutHelper too, though that still needs a look. Retyping the parameter as `LayoutHelper` is the direct fix. Wrapping or casting would only hide the mismatch.

The same retyping is needed in the other adapters that share this shape: the LayoutContract, ModuleContract and MyBeautyCouponContract presenter adapters and MineRecommendAdapter. Otherwise call sites end up mixing the two types. When I swap the `c` import here, this file will import `LayoutHelper` twice. Java accepts that, but it is worth tidying. A test should construct GiftPackageAdapter with a concrete LayoutHelper and check that presenter and beanList are stored.